Comments and chat screens handle image-picker results by matching a hard-coded request code (42141) and a literal extra key ("EXTRA_IMAGE_PATH"). If the picker ever changes either value, photo attachments silently stop working. Both screens should follow the picker's own definitions.

Right now CommentsActivity.onActivityResult checks requestCode == 42141 and reads the chosen paths with data.getSerializableExtra("EXTRA_IMAGE_PATH"). ChatActivity does the same in its switch. These values are duplicated from the image picker. Nothing ties them together, so a change on the picker side probably makes the result fall through unnoticed. If the code no longer matches, the branch is skipped. If the key no longer matches, imagesPathList comes back null and get(0) throws.

The picker class ImagePicker should be the single source. I'll reference ImagePicker.IMAGE_PICKER_REQUEST_CODE and ImagePicker.EXTRA_IMAGE_PATH in both activities. I still need to check that those public constants exist there and that the picker launch uses the same code. In ChatActivity the old comment explaining 42141 can go, because the name now says it. Behaviour should stay the same: the first path is still taken and fills the next photoImages slot. A test should pick an image and assert the path reaches photoPaths in comments and uploadImage in chat.